In the play list dialog, the play-order button stops working if the player reports a play order above 3: the order never cycles back to 1. A player event can also arrive before the list adapter exists, which can crash the dialog. Both should be handled gracefully.

The click handler on the play-order button reads playerModel.getPlayOrder() and advances it by one, wrapping to 1 only when the value is exactly 3. If the model ever holds a larger value, say from an earlier setting or an unexpected source, each click keeps incrementing and the order never comes back into the 1–3 range. I want to widen the wrap test to 3 or above. That keeps normal cycling unchanged and pulls any out-of-range value back to 1. Values below 1 still just increment, and I'm leaving that alone. A test should check that 1→2, 2→3, 3→1, and that something like 5 goes to 1.

Separately, onPlayerEvent returns early only when task is null. It then goes on to use the adapter when the event id is 6. If the listener fires before the adapter is set up, or after it is torn down, that dereference fails. I plan to add adapter == null to the same early return, so the event is simply ignored. That seems better than creating an adapter on the fly here. A test should deliver an id-6 event with no adapter and expect no exception.